The cell-positioning control no longer compiles against the current utility classes: it calls a phone-number helper, an encryption helper and a country-code lookup that the rest of the project no longer offers under those names. The carrier branch also compares a country code with "KT", so KT subscribers probably never reach the KT cell URL. Cell positioning should build again and choose its endpoint by carrier.

Right now ControlCell reads the phone number through GeoUtil.readPhoneNumber, encrypts it with an instance from CryptoUtil.getInstance(), and picks the cell server by calling GeoUtil.getCountryCode and checking the result against "KT". Many other classes are being moved to the current type names, so these references no longer line up. The "KT" check is also wrong in meaning, since "KT" names a mobile operator, not a country. I'm switching to GeoUtil.getPhoneNumber, AesCipher.getInstance() and GeoUtil.getOperatorName, and I'm keeping the flow and the null and exception handling as they are. I'm not making a new helper or adding an alias for the old names, because the rest of the code already uses the current ones.

There are a few things to check. The try block catches RemoteException, which is a checked exception, so getPhoneNumber has to declare it or the code won't compile. I also need to see whether getOperatorName can return null, because countryCode.equals("KT") would then throw. The local name countryCode is now misleading, but it is harmless. A test should confirm that the operator name "KT" selects HPSConfig.KT_CELL_URL and that any other operator falls through to the remaining branches.